File uploads for IM messages can leave the app believing an upload is still running after it has actually finished or failed. On several failure and success exits of the chunked and pre-upload paths the in-progress state is never cleared, so later uploads can be blocked. A result with no file id is still treated as success. When a quick conversation starts mid-upload, the upload keeps going in the background. A null upload result or a missing top activity can crash. Uploads should always release their busy state, report success only when a file id exists, and fail cleanly instead of crashing.

Constants.isUploading is a global busy flag. The simple non-chunk upload path already clears it before calling cb.onSuccess or cb.onFailed. The chunked and pre-upload paths do not do this on every exit. One exit is the branch where nowChunk equals a non-zero chunkCount and the upload-failure toast shows. Another is the early return when the response already carries a fileid. A third is the branch that toasts the server message and fails. The last is the network-error catch on the pre-upload check. All four call the callback and return with the flag still set. Whatever checks isUploading will probably think a transfer is still in flight and refuse or delay the next one. I will clear the flag right before each of those callbacks, the same way the existing success and failure paths do. In the catch block I put it first, ahead of the log line and cb.onFailed, so the reset happens even if logging fails.

The success checks on the single-shot upload and on the transformData fallback test only that info.getMsg() is empty. A response with no message and no file id then counts as success, and cb.onSuccess receives an empty or null id. That sends a broken file message. I will also require a non-empty info.getFileId(). Anything else goes to cb.onFailed, which matches how the chunk path already looks for a non-empty fileid.

transformData(params, file) is dereferenced right away through result.getData(). If it returns null, the callback never fires, the flag stays set and the app crashes. I will add a null guard that clears the flag and fails. I am not changing transformData itself, because whatever makes it return null probably needs a separate look.

Inside the subscribe consumer, Constants.isQuickConversation is checked on every progress event. When it is true the code clears the flag, calls cb.onFailed and returns, but the subscription stays alive. Further events then keep arriving and can call cb.onFailed again. To stop that I need to dispose the subscription from inside its own consumer. Java lambdas and anonymous classes can only capture effectively final locals, so I will keep the Disposable in a final one-element array that is assigned from subscribe(...). On a synchronous first emission the slot may still be null when the consumer runs, so I null-check it before disposing. A field would also work, but it would share state across concurrent uploads, so the array holder is the better fit. I am leaving the chunk path's handling of isQuickConversation alone.

Separately, the dialog code here, which takes the current activity from AppActivityManager, calls topActivity.getClass() when split mode or the magic window is active. AppActivityManager can return null there. I will add a topActivity != null guard inside that branch. Since && binds tighter than ||, the null check only gates the split half of the condition, and a PlaceholderActivity still falls back to MainActivity. If topActivity stays null, the existing "no dialog" behaviour is what follows.

Tests should check several things. After each chunk-path failure and each early success, isUploading is false. A response with an empty msg and an empty fileId leads to onFailed. A null transformData result leads to onFailed with no exception. Turning on isQuickConversation during progress gives exactly one onFailed and no later callbacks. Finally, a null current activity with isOpenSplit true does not throw.